In quick order, each barcode lookup of a box product leaves another listener on the box-count field. After several scans, one edit to the box count fires several times, so a zero box count shows a stack of repeated warnings. Each edit should react exactly once, however many products were scanned.

When a lookup returns a box product, FastActivity fills realQty and calls boxQty?.addTextChangedListener with a fresh anonymous TextWatcher. That watcher turns boxes into units (boxes × packM.size) and probably warns on zero. Nothing ever removes the earlier watcher, so each later lookup stacks one more on the same EditText. After two box-product scans, typing "0" runs the handler twice and gives two toasts. The unit math is also recomputed against stale captured state. I keep the current watcher in a private boxWatcher field. Before building a new one, I call removeTextChangedListener(boxWatcher), then add the new one. Removing null on the first lookup should be harmless. Creating the watcher once in onCreate could also work, but the current code builds it inside the response handler and captures the product there, so swapping it per lookup is the smaller change.

In FastActivityTest, after the first add to cart, I'll scan a second box product, code 6900000000059. I'll wait until the units field reads 24, record ShadowToast.shownToastCount(), set boxes to "0", and assert that exactly one more toast is shown.